The HTTP result callbacks in our activities name their three parameters inconsistently. In the password-setting screen, the server's response body is called failedResult even when the call succeeded and gets parsed as JSON. Other screens use names such as respnseJson, string/error, or response/param for the same positions. This makes callers misread which argument holds data and which holds the invoked method name. I want every callback to use one clear, shared naming for its parameters, with behaviour left exactly as it is.

In this activity, doGainVerifyCodeResult and doSetPwdResult take (boolean isSuccess, String failedResult, String resultData). The second argument is the only String argument actually read. On success it is parsed with JSON.parseObject, and doSetPwdResult pulls "newPwd" from it. On failure it is shown in a Toast. So "failedResult" describes only half its use, and "resultData" is misleading, since that third slot is never used here. doValidateAppResult forwards (result, failedResult, resultData) to doValidateApp under yet another set of names. Since the callbacks are registered by method-name string through httpHelper.request, the third slot is probably the method name being invoked.

I'll rename the parameters to (success, result, method) in the result callbacks. The doValidateAppResult override keeps success and method but uses msg for its middle parameter, matching the other activities being edited alongside this one. I'm not changing types or order. Dispatch probably goes by method name and parameter types, so renaming is safe for whatever invokes these by reflection. I'll still check HttpHelper's lookup to confirm it never depends on parameter names. Every use inside the bodies must follow the rename: the JSON parse, the Toast text, and the forwarding call. A missed reference would either fail to compile or, worse, keep referring to a field with the same name. This class appears to have no field named result or success, but I'll double-check.

The same rename goes across the other activities, such as the wallet pay, park detail and main screens, so the convention holds everywhere except getALiPayResult, which keeps response as its middle parameter. There is no behaviour change to test. A quick check that the verify-code and set-password flows still show the success toast, store the new pay password, and show the error toast on failure is enough.